The company code "15" is hard-coded as a literal in many fragments: profile and service requests, time slots, uploads, points lookups and bookings. I want a single shared company code so the value is defined once. That keeps the copies from drifting apart and makes future changes easy.

In AddProfileFragment the ModelProfileRequest is built from the selected tariff's TariffCode, the selected customer's CenCode, and a bare "15". The same literal appears in many other places. Some pass it as a string, as in ModelServicesRequest, TimeSlotBody and the "cmpnyk" worker input. Others parse it to an int, as in GetPatientSummaryRequest, BurnPointsRequest's source and AddBookingServicesRequest. In VisitDetailsFragment the literal is an int 15 in a variable oddly named userId, even though it plays the company role. Nothing ties these copies together, so changing the company means hunting through every one of them.

I'll define one string constant, COMPANY_CODE, in the util package and import it everywhere. A string fits because most call sites take a string. The int sites keep their existing conversion, either toInt() or Integer.parseInt, so behaviour stays the same as long as the value is numeric. While I'm there I'll rename userId to companyId and update its doc comment. I'll need to check for other occurrences of "15" in files I haven't touched yet. A test should confirm each request still carries the same value as before.